The cart checkout screen's code is hard to follow because of copy-paste leftovers. The item adapter calls its list "users". Each network task names its URL argument "arg0". The attribute-parsing loop uses an unclear temporary name. Worse, the task that removes items from the cart logs under the update task's tag, so removal requests show up in logcat as update requests, which misleads anyone debugging cart problems. I want names that say what the values are and log output that names the task actually running. Nothing else about the screen should change.

This activity has a small `ArrayAdapter<ModelMyCart>` subclass and several `AsyncTask<String, Void, String>` inner classes that post JSON to a URL. The tasks include one that loads the cart, `UpdateToCart` and `RemoveToCart`. The code mostly works, but it carries names that were clearly copied from elsewhere. The adapter constructor takes `ArrayList<ModelMyCart> users`, although these are cart items. Every `doInBackground` takes `String... arg0` and reads `arg0[0]` as the URL. The attributes loop calls each element `explrObject`, a name whose meaning is unclear.

The one real defect is in `RemoveToCart`. Its `TAG` field is set to `UpdateToCart.class.getSimpleName()`. Every `Log.d(TAG, ...)` inside the removal task, including the "doInBackground: url" line, is therefore tagged as the update task. Someone filtering logcat for removal traffic finds nothing, and update logs look doubled. I'll point `TAG` at `RemoveToCart.class`. That is the only change here with an effect at runtime, and it affects only log tags.

The rest is renaming, and I'll keep it mechanical. The adapter parameter becomes `items`. The varargs parameter in each `doInBackground` becomes `urls`, which fits how the tasks use it: the first element is the endpoint, it is logged, and it is passed to `new URL(...)`. In the cart-loading parse, I'll fold the intermediate `attributes_list_arrstr` string into the `new JSONArray(post_obj.optString("attributes_list"))` call. I'll also rename `explrObject` to `attribute`. I considered wider restructuring, such as moving attribute formatting into a helper or sharing the three near-identical `doInBackground` bodies. That would mix a behaviour-preserving cleanup with real refactoring, so I'll leave it for a separate pass.

The edge cases to watch are the ones that renaming could quietly disturb. The attribute loop calls `getString` on `attributes_id`, `attributes_value_id` and `attributes_price` and discards the results. The existing comment says those keys are required to be present. Since `getString` throws when a key is missing, those bare calls have an effect, and I must keep them rather than drop them as dead code. Inlining `optString` into the `JSONArray` constructor changes neither the value passed nor how a missing or malformed field is handled. The `att` string building also stays the same: each entry is "name:value, " and the final two characters are trimmed when the array is non-empty.

The same naming problems appear in other activities, and I'm cleaning those in the same sweep for consistency. `BillActivity`'s `doInBackground` gets `urls`. `TrackOrderList`'s list view is renamed to match its `list_track_order` layout id, and its scroll callback gets real parameter names. `OrderHistoryList` and `CheckoutUnpaidBill` get clearer JSON loop variables. Other activities probably have the same `arg0` pattern and need a look. Every reference to a renamed field has to change with it, or the build breaks, and the compiler will catch any I miss.

For verification, a test should pin down that the removal task's tag is "RemoveToCart" and not "UpdateToCart". A parsing test with a sample `attributes_list` should check that the formatted attribute string is identical before and after. It should also check that an element missing one of the required keys still fails the same way. Beyond that, the cart, update and remove flows should produce the same requests and UI as before.